When the account-info screen for updating a service account is shown again, for example after returning from another screen, the results get observed a second time. Each result is then handled twice, so OTP and other callbacks fire repeatedly. Results should be observed only once per fragment instance.

The view-setup path calls loadServices() and then bindData() every time it runs. The comment there says rows must be built before results are observed, because the OTP callback reads services by index. Since bindData() sets up the result observation, every rerun of view setup on the same fragment instance (probably when the view is recreated after back navigation) adds another observer. Each emission then reaches the callbacks several times. loadServices() should still run each time, because the rows and the shared services list have to be rebuilt for the new view.

I'll add a private resultsObserved flag on the fragment and call bindData() only the first time, setting the flag just before the call. The order stays the same: services load before observation starts. Scoping the flag to the instance fits because the duplicates build up per instance. I still need to check that bindData() does only observation work and no view-bound work that a new view would need. A test should recreate the view on the same fragment and confirm that one emitted result triggers the OTP callback exactly once.